Several UI tests find a control inside a list row by first locating a piece of text and then climbing up the parents until the view with the wanted id turns up. That same loop is copied into ProfilesTest, FeedTest and PostActionsTest, sometimes more than once per file. The copies make the tests long and noisy, and any change to the lookup has to be made in many places. The tests should share one helper for it.

Today each test that needs a row's button calls waitForText (or result) to get the view showing some text, then loops: while view.findViewById(id) is null, it replaces view with its parent cast to View. Once the loop ends it calls findViewById(id) again and clicks it, asserts isShown, or hands it to deleteFromOptions. In ProfilesTest this appears in the private tapInRow helper and inline in two tests. FeedTest has it three times and PostActionsTest once. The logic is the same everywhere and only the start view and id differ.

AppDriver already collects the shared driver statics (root, settle, launchAs and so on), so I will put a static method there that takes the start view and the id, does the same climb, and returns the found view. Each caller then decides whether to click, assert or pass the view on. That beats adding a helper per test class or widening tapInRow, because the callers do different things with the result. I am leaving the behaviour exactly as it is: if no ancestor ever holds the id, the climb still ends up calling getParent on the top view and failing there, same as now.

Each test file needs a new static import from AppDriver. The helper has no test of its own. The existing tests that go through it, such as following, replying, deleting and reporting, should still pass without change. If they do, the lookup works the same as the old copies.